On the DR230 graph screen, where temperature is on the left Y axis and humidity is on the right, the axis range set around alarm limit lines uses the lowest and highest value across every data set. The humidity values therefore skew the temperature axis, and the temperature values skew the humidity axis. The axes end up stretched, or placed wrongly relative to their own curves. Each axis should be scaled only from the data sets plotted against it, so that the limit lines and curves show sensibly.

In GraphFragmentNewDr230, the four limit helpers read the data range from the LineData object. setHumLowLimit and setHumUpLimit work on the right axis, and setLowLimit and setUpLimit work on the left. Each calls data.getYMin() or data.getYMax() with no argument, which returns the extreme over all data sets. The helpers then use that min or max to decide where to position the axis next to the limit line. Temperature and humidity have quite different ranges, so the extreme from the other series leaks into each axis. For example, a humidity maximum of 90 sets the top of the temperature axis.

The simplest fix is the overload that takes a YAxis.AxisDependency. The humidity helpers pass RIGHT and the temperature helpers pass LEFT, which limits the min and max to data sets bound to that axis. I prefer this to reading a data set by index, such as getDataSetByIndex(0) or getDataSetByIndex(1). Indexing depends on dataset order and fails when a series is missing. Going by dependency matches how the data sets are actually assigned, provided each set's axis dependency is configured correctly where the chart data is built. That still needs a look. The same per-axis correction is being applied to GraphFragmentNew, so both fragments scale each axis from the data sets on that axis.

One edge case is an axis that has no data sets. The per-axis getters probably return a sentinel value in that case rather than a real number, so I should check that a limit helper never runs for an axis with no series. A test should build LineData with one left-dependent temperature set and one right-dependent humidity set, call each helper, and assert that the resulting axis minimum or maximum comes only from that axis's own values.